If a screen asks for the text loading popup and closes it again within the same main-thread turn, the popup still appears afterwards and stays open. A loading indicator that was already dismissed should never show up later.

Right now showTextLoading does not show the popup directly. It posts a Runnable to getView() that calls textLoadingPopupWindow.show(). dismissTextLoading only calls dismiss() on the window. So if dismiss runs before the queued Runnable, the dismiss does nothing, and then the posted show runs and leaves the popup open with nobody left to close it. Repeated calls to showTextLoading also pile up several pending show callbacks.

I'll keep the deferred post, since it is there deliberately, and keep a reference to the pending Runnable in a field. dismissTextLoading calls removeCallbacks on it and clears the field before it dismisses the window. showTextLoading also removes any earlier pending Runnable before it posts a new one, so repeated calls leave only one show queued. A simple "dismissed" boolean would be more fragile than cancelling the exact callback. The test should call show and then dismiss on a real activity, idle the main looper, and assert that the latest dialog is either missing or not showing.